The printer runnables each build the same 0x1A RFID-write frame and 0x1B dot-data frame, but every class names the parameters differently. In the S1 runnable they are listEPCByte, rfidStorageLocation, byteList, currDotArrayNum, printHeight and printLeftPosition. Comparing the S1 builders against the D50, CP50 and L1 ones field by field is harder than it should be, and it is easy to misread which argument fills which header byte. The S1 builders should use the same parameter names as their siblings. The frames they produce must not change.

In this class, operate1ACommand takes a list of byte arrays and a storage-location enum. It starts a length counter at 5 and, for each entry, adds the data length plus 2. It then writes a location byte chosen by a switch on the enum, followed by a length byte and the data. operate1BCommand allocates dot length plus 18 bytes and fills the fixed header. Bytes 11–12 hold the value the comment calls the label print position X, low byte first. Bytes 13–14 hold the strip height the same way. Byte 15 holds the remaining count, clamped to 0xFF, and byte 16 is zero. The dot data starts at index 17, and the checksum goes last. None of that logic needs to change. The only problem is the names.

The parameter names describe the same things in different vocabularies. listEPCByte suggests the list can only hold EPC data, but the switch also handles reserved, TID and user areas, so it is really tag data for whichever area is chosen. currDotArrayNum reads like an index into the current dot array. It is actually the number of strips still to send, the value clamped into byte 15. printHeight is the height of this one strip, not the whole print. The sibling classes are being moved to the same set of names: tagDataList and storageLocation for 0x1A, and dotData, remainingStrips, stripHeight and labelSize for 0x1B. I use exactly those names here so the four builders line up when read side by side.

I considered going further, for example pulling the shared frame building into the common base class, since all four builders clearly do the same work. That would change control flow and risk small per-model differences, such as how each class handles lengths over 255 or where it starts the dot-copy index. A pure rename keeps the bytes identical. It also makes any later consolidation easier to review. For the last 0x1B parameter I adopt the shared name labelSize so the signatures match. I keep the existing Chinese comment that says what bytes 11–12 carry, so anyone reading the header still sees that meaning.

Every use of a renamed parameter inside the method bodies has to follow: the enhanced-for loops, the switch, the HexString2Bytes calls, the over-255 checks, the byte-15 clamp and the frame-length calculation. The local names kk, abcEPCByte, sendByteData and kk1 stay as they are. Both methods are private and their arguments are passed by position, so callers should not need edits, though I will still compile and grep to confirm. The D50, CP50 and L1 runnables get the matching renames. In L1 the @param Javadoc tags have to be updated as well so they do not name parameters that no longer exist.

A test should show that nothing observable moves. For 0x1A with a single 12-byte EPC, the frame length should still come to 19, and each storage location should still produce its expected location byte. For 0x1B, the frame length should be dot length plus 18 and the dot data should start at index 17. A remaining-strip count above 255 should still be written as 0xFF, and height and position values above 255 should still be split low byte first. Byte-for-byte comparisons of frames built from fixed inputs before and after the rename cover all of this.